When the AdMob banner fails to load through the Smaato custom-event adapter, the failure never reaches the Smaato banner listener on the current AdMob SDK. Publishers are left waiting with no error callback and cannot fall back to another network.

The banner adapter's anonymous AdListener declares onAdFailedToLoad(int error) without @Override. Newer AdMob SDKs report load failures through onAdFailedToLoad(LoadAdError) instead. Against such an SDK, the int version is probably just an orphan method the SDK never calls. Because it carries no annotation, the compiler stays silent. The result is that Objects.onNotNull(smaBannerNetworkEventListener, SMABannerNetworkEventListener::onAdFailedToLoad) never runs.

I will change the parameter to LoadAdError, import it, and add @Override so that any future signature drift breaks the build instead of failing silently. I could keep both overloads, but the int one would be dead code. The error value is still left out of the generic log message and not passed on, because the Smaato listener's onAdFailedToLoad takes no argument. The other AdMob adapters, such as the interstitial one, probably need the same look. A test should fire onAdFailedToLoad with a LoadAdError on the captured listener and verify that the Smaato listener is notified, and also that a null listener does not crash.